The module that assembles WelteTra data does not build. Its next-delivery-slots call does not match the slots use case, and guests with no district or relay code cannot ask for slots at all. The guest and logged-in flows should compile and fetch slots, with or without an address.

GetWelteTraDataUseCase calls getNextDeliverySlots on nextDeliverySlotsUseCase using named arguments lang, districtCode and relayAddressCode. GetNextDeliverySlotsUseCase exposes only an operator invoke(countryCode, basketId, number), so the method name and the argument names are both wrong. The guest path also passes null for district and relay. Nothing down the chain accepts null: not the use case, not the EarlyCheckoutGateway and WelteTraRepository signatures, and not the Retrofit zoneId and relayId query parameters. So I make basketId and zipCode (number in the use case) nullable at every layer. Then the call site uses invoke with positional arguments. Named arguments with the use case's own names would read oddly, since lang would go into countryCode and the district code into basketId.

I choose null over empty strings because Retrofit probably leaves out a null @Query entirely. An empty zoneId would reach the backend as a value, and the backend might reject it. The two flows handle errors differently, and that stays the same. In the guest flow, a slot failure fails the whole result through mapCatching. In the logged-in flow, getOrNull turns a failure into null slots. Tests should check four things. Nulls from the guest flow must reach the gateway unchanged. Logged-in calls must pass methodeId and identifier in the right positions. A gateway failure must fail the guest result. The same failure must still give a successful logged-in result with null slots. Other places in the module may also fail to build, such as the ResultMapper cast in AddressRepository, and they still need a look.